Many shared UI helpers are called as free functions that take their receiver, such as a fragment manager, activity or context, as the first argument. State checks like whether the earpiece is active are also inconsistent. The wanted outcome is one Kotlin-style calling convention across the app, where these helpers read as calls on the object they act on. The pre-meeting screen should keep its current behaviour: the same dialogs, the same rules for enabling and initially blocking video, and the same audio-device picker. The change should make the call sites easier to read and maintain.

Today the pre-meeting fragment calls `showMissingCameraPermissionDialog(childFragmentManager)` when the video block control is tapped while video is unavailable. It calls `showAudioDevicesDialogFragment(childFragmentManager, …androidType)` from the audio route control. It reads `audioDeviceManager.isEarpieceActive` as a property in two places: to enable the video block control, and to compute `shouldBlockCamera` together with `VIDEO_MUTE_EXTRA`. The dialog helpers are being reshaped so they are called on the `FragmentManager`, and the earpiece check becomes a function call. This fragment has to follow, or it stops compiling.

I'm doing this the same way at every call site rather than adding compatibility wrappers for the old signatures. Keeping both forms would leave two conventions in the codebase, and that split is exactly the problem. I'm also changing `webrtcSession` from `protected` to `internal`. Probably some collaborator in the same module, outside the subclass hierarchy, needs to read it. `internal` still lets subclasses such as `WaitingRoomFragment` use it, as long as they sit in the same module. I still need to check that no subclass lives in another module, because it would lose access.

The behaviour must not move. When video is available, the video block control is disabled exactly when the earpiece is active. The initial block state is true if the argument flag is set or the earpiece is active. Both dialogs are still shown through the child fragment manager, so they are scoped to this fragment. A test should cover these points: the enabled state with and without the earpiece active, the initial block state for each combination of the argument flag and the earpiece state, and that tapping each control shows the right dialog in the child fragment manager. The other call sites in the app that move to the same style need the same behaviour checks.